On the pair screen, when fetching this device's own pairing code fails, the retry button has no label, so users see a blank button. The screen also needs to follow the backend's pairing-code call, which now returns a result object rather than a bare code, and to accept a paired contact whose name or id may be missing.

PairScreenColumnContent currently calls ImOkBackend.assignPairCode(userId, userName) and stores the returned string in myCodeState. The backend call is now registerPairCode, which returns an object, so I read its code field. The error handling stays the same: the exception message, or the fixed fallback when there is none, goes into the error state, and the finally block clears loading. The retry Button is created with an empty content lambda, which leaves it blank. Giving it a plain "Retry" Text fixes that.

The onServerConnected callback has to become (String?, String?) -> Unit. The poll hands over result.contactName and result.contactUserId, which can probably be null, and PairScreen passes onServerPaired with that nullable signature. Any callers of assignPairCode elsewhere probably need the same update. A test should check that a failed code request shows the error along with a labelled Retry button, and that pressing it loads and displays the code.